When a NEW_CLIENT task is approved, the client is not added to the firm's user group, so they end up without the group membership they need for that firm. Approving the task should make the client a member of the firm's user group, once only.

In NewClientHandler the approval path builds a GroupMember for the gid "COM-USER-" plus the docset's cid, with the user's uid and an empty role. It then drops it. The comment says as much: the membership is built but not stored. The fix is to insert the row through Services.groupMemberDAO(). That means importing Services. Approval might run more than once, or the client might already be in the group, so I first call existsByKey(gid, uid) and insert only when the count is below 1. I prefer that to letting a duplicate-key insert fail.

In FirmAdminJobsTest I extend the existing project flow. It adds a task with task_type NEW_CLIENT and looks up its tid from the Task table. It hits /task/{tid}/action/approve as admin. Then it asserts that GroupMember holds exactly one row for that gid and the admin's uid. An exact count of 1 catches both a missing insert and a duplicate.